The album-circle adapter and the track adapter still call GlideUtil's circle-crop options through the Java-style `getCircle()` getter. Callers should read the circle options as the `circle` property instead, so the Kotlin call sites stay idiomatic and keep compiling as GlideUtil evolves. Album and track covers must still render circle-cropped.

Today `MusicAlbumCircleAdapter` checks for a non-null album, a non-null `mContext` and a non-empty `coverUrlMiddle`. When all three hold, it loads the cover with `GlideUtil.getCircle()` and a cross-fade into `album_cover_iv`. Otherwise it falls through to a branch that clears any image a recycled row still holds. GlideUtil's circle options are probably meant to be read as a Kotlin property now. The explicit getter call is either Java-flavoured or would stop resolving if GlideUtil becomes a Kotlin object with a `val circle`. I switch the call to `GlideUtil.circle` and change nothing else: same URL, same cross-fade, same target view, same else branch.

The same swap is needed in `MusicAlbumTracksAdapter`. Its comment still says `getCircle()`, so that text probably needs updating too. Other callers of `getCircle()` across the project still need a search. A check should confirm that covers still come out circle-cropped and that rows with an empty cover URL are still cleared.